The achievements screen's view model field is declared as a record DAO, but it actually holds a lazily created alarm view model that goBack reads. The field's type should match what it holds so the screen builds cleanly and its back button returns like the back key.

The viewModel field in AchievementsFragment is filled by b_2.l(this, p_2.a(AlarmViewModel.class), new ActivityViewModelLambda(0, this), ...). That is probably a lazy, activity-scoped view model lookup, not a data access object. Yet the field is typed RecordDao, and its own comment admits that goBack calls getValue() and casts the result to AlarmViewModel. The declared type does not fit the value, so either compilation fails or a cast somewhere does. The honest fix is to declare the field as kotlin.Lazy, drop the RecordDao import, and trim the comment so it no longer apologises for the type. I am not inventing a typed wrapper, because the cast in goBack already handles the one place the value is read.

The back button depends on a click listener in the listeners package. For kind 5 it sends the press to the activity's OnBackPressedDispatcher, so it also needs to exist. A test should check that opening the screen and tapping back behaves the same as pressing the back key, and that getValue() resolves to an AlarmViewModel.